Login requests send a hard-coded app version, "5.0.8" and 5000086, to the backend. This covers OTP creation as well as Facebook and Google login. Each release can therefore report the wrong version unless someone remembers to edit these literals. The requests should always carry the version of the build actually installed.

In LoginViewModel, the createOtp call inside the getDeviceUuid flatMap passes the phone number, country code and FCM token, plus the literal version name "5.0.8" and code 5000086. The same two literals appear in OtpViewModel's loginWithFacebook and loginWithGmail calls. None of them follow the build. Once versionName or versionCode changes in the Gradle config, the backend is probably told an older version than the one the user runs, which can confuse any server-side version handling or analytics.

The generated BuildConfig for com.obrolix.hungrynaki already exposes VERSION_NAME and VERSION_CODE, so I import it and pass those values in all three places. I am not adding a shared constant, because BuildConfig already is the single source. I expect VERSION_CODE to be an Int, which matches the existing integer argument, but the createOtp and login signatures still need a check to confirm that. A test should assert that createOtp receives BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE rather than fixed values.